The events broadcast when a thread changes (a refresh after login, a quality or fine flag being set or cleared, a new comment) name their identifiers inconsistently. In the community detail screen, the field called "threadId" actually carries the circle's id and the real thread id travels as "detailId". The comment event uses "detailId" in one place, "postId" in another, and "replyCount" for the count. Every event should use the same names for the circle, the thread and the comment count, so that subscribers read the right values and nobody confuses the two ids again.

In CommunityDetailViewModel, the login-required path builds a CommunityThreadRefreshEvent, and the status switch builds QualityChangeEvent (cases 3 and 4) and FineChangeEvent (cases 5 and 6). Each one puts the view model's own threadId field into the event's threadId and currentThreadId() into detailId. Going by how the comment-posting code fills CommentPostedEvent, that view model field is really a circle id: the comment event already has a circleId next to a post id. So the name "threadId" means the circle in one event and the thread in another. Any subscriber that compares event.threadId with a real thread id probably misses or hits the wrong item.

I am settling on one vocabulary across all these event classes: circleId for the circle, threadId for the thread, and commentNum for the comment count. In this file that means moving the view model's threadId into circleId and currentThreadId() into threadId. The comment producers move detailId or postId into threadId and replyCount into commentNum. I am not renaming the view model's own threadId field here. That would touch much more of the class, and the event payload is what other screens depend on.

The risky part is that threadId keeps its name but changes meaning. Any subscriber or producer I miss will still compile and quietly read a circle id as a thread id. So every subscriber of these four events, and every other producer, needs a look, and the event class definitions need their fields changed to match. Tests should check that after a login refresh and after each quality or fine toggle, the posted event carries the circle id in circleId and currentThreadId() in threadId, with the right boolean. For a posted comment, they should check threadId and commentNum.